The episode player screen keeps the tint it applies to "on" icons in a field called `accentColor2`. That name does not say what the colour is for. It also sits right next to the unrelated `accentColor`, which is the georestriction colour. The "on" icons are a liked video, an item in the watchlist, and a downloaded or downloading episode. Anyone reading or changing this code can easily mix up the two colours. The field should be renamed so its name says it is the tint for icons in their active state. No visible behaviour should change.

Right now the activity reads `R.color.maccent` into `accentColor2` when it sets itself up. It then passes that value to `setColorFilter` on the like, watchlist and download icons when each is in its "on" state. `updateLikeState` does this for `likeButton` and `bottomLikesIcon`. `updateWatchlistState` does it for `watchlistButton` and `bottomWatchlistIcon`. `setDownloadState` does it for `downloadIcon` and `downloadActionIcon`. In the "off" branches they pass `null` instead. The field is declared next to `iconTint`, which holds `R.color.light_gray`, and close to where `accentColor` is set from `R.color.georestriction`. "accentColor2" suggests a second accent, perhaps a version of `accentColor`. In fact it has nothing to do with that colour, and the name is the only thing wrong here.

I'll name it `activeTint` so it pairs with the existing `iconTint`. The name describes what the colour is used for, not what it looks like. That stays true even if `R.color.maccent` changes later or is swapped for another resource. I'll leave `accentColor` and `iconTint` as they are. Renaming `accentColor` is a separate, wider question, and only the confusing field is the target here. Because `accentColor2` is a package-private field and not private, I still need to search the project for other classes that use it before the rename. Within this file, the declaration, the assignment and the six `setColorFilter` calls all have to be updated together.

Nothing changes in the logic, so there are no new edge cases. A test only needs to confirm that the three "on" states still tint their icons with the `maccent` colour and that the "off" states still clear the filter. A successful compile will catch any reference to `accentColor2` that I missed.